The feed adapter keeps a reference to every row view it inflates, in a list that is never read and never cleared. The list only grows as the feed scrolls and rebinds. Memory should stay flat no matter how long the feed is used.

Right now onCreateViewHolder inflates R.layout.firebase_post and appends the view to cardList before wrapping it in a MyFirebaseAdpater. The field's own comment says the list grows with each creation call. The views are already held by their view holders and the RecyclerView. This extra strong reference probably keeps them, and through them the inflating context, alive after RecyclerView has discarded them. I still need to search the project to confirm nothing else reads cardList.

I could clear the list somewhere or hold weak references instead. But nothing uses the list, so the simplest fix is to delete the field and the add call, along with the now-unused ArrayList import, and leave List since progress still needs it. Inflation and holder creation stay exactly the same. A test should check that creating many view holders leaves the adapter holding no view references of its own, and that binding is unaffected.